RequestInfo still exposes a constructor that builds a kind-13 signal-collector instance from a ListeningExecutor and an oOo00o00. That role should no longer be created through RequestInfo. Drop the entry point so callers cannot build kind-13 objects here, and keep the class's remaining constructors intact.

RequestInfo has three constructors. Two of them set kind to -1 and store their arguments in first and second in call order. The third, taking a ListeningExecutor and an oOo00o00, sets kind to 13 and stores them reversed: the oOo00o00 goes in first and the executor in second. The nearby comment calls kind 13 "the signal collector". I want that construction path gone, so I'm deleting the constructor and the part of the comment about kind 13. The comment should then only say that kind -1 has no role of its own. The other two constructors and the onFailure path stay as they are.

The change must not break the build. Any remaining call site that passes a ListeningExecutor and an oOo00o00 needs a look and has to move to whatever now builds the signal collector. Code elsewhere in the class that branches on kind 13 probably becomes unreachable from here, and I should check whether it is still reached another way. A test should confirm that the two remaining constructors still set kind to -1 and store first and second in argument order.